The timer model's serializer no longer builds. Its childSerializers, deserialize and serialize methods all read a lazily initialised array of child serializers from TimerModel under a field name that the model no longer uses. The model's field was renamed, and the serializer has to point at it again so that timer models can be encoded and decoded as before.

TimerModelSerializer takes the LazySerializer array from a static on TimerModel in three places: childSerializers, deserialize and serialize. All three use the name TimerModel.childSerializers. The model now names that array serializers, so each of these reads no longer resolves. The fix is to change the three references to TimerModel.serializers and leave the rest alone. The six-slot layout, the nullable wrapper around the expired title and the lazy spacing serializers all stay the same, and each slot still has to match its descriptor index. I could rename the model's field back to the old name, but the model side has already changed, and the static on the model is the shared reference, so the consumer should follow it. I still need to check that the renamed array keeps the same length and index order, because the lazy spacing serializers are indexed by position.

A test should round-trip a TimerModel, once with a null expired title and once with a non-null one. Each case should carry distinct horizontalPadding and spacingBottom values, so that a slot mismatch shows up as a wrong or failed decode.